The public course card in the learn home list, and image loading in several other screens, talk to Glide and to CountdownView through single-letter calls such as `i_2.b(context).a(...)`, `j()`, `k()`, `b_2.SOURCE` and `countdownView.a(...)`. What these calls do is unclear, so the code is hard to read, review and change.

The card should use the libraries' named public API (with, load, placeholder, into, start, and so on) with no visible change in behaviour:

- the seckill type badge keeps its placeholder;
- an ended activity shows a still frame of the live image;
- a running activity plays the GIF and counts down to its end time.

Right now the card formats the start/end time and student count and sets the button text. It then loads `type_img` with the seckill drawable as placeholder and loads `img` with no placeholder. If `currentTime >= activity_end_time`, it hides `countdownView` and loads `gif` through the `j()` chain. Otherwise it loads `gif` through the `k()` chain with `b_2.SOURCE`, shows the countdown and starts it with the remaining seconds converted to milliseconds. An end listener switches the card to the ended look: countdown hidden, end button background, "活动已结束，查看详情", and a reload through `j()`. These method names are unclear, so I want every call expressed in Glide's and CountdownView's named methods.

I read the mapping from how the calls are used:
- `b(context)` becomes `Glide.with`, `a(url)` becomes `load`, `a(int drawable)` becomes `placeholder`, and `a(imageView)` becomes `into`.
- `j()` on the ended path is a still image, so it becomes `asBitmap`. `k()` on the running path is the animated one, so it becomes `asGif`.
- `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`.
- `countdownView.a(millis)` becomes `start`.

The `AppConfig` import moves to `com.belrefen.app`; I still need to confirm the class lives there. I considered routing these loads through a shared helper such as `ImageUtil`. I keep them inline instead, so the change stays a one-to-one rename and cannot quietly alter options like placeholders or caching.

Edge cases stay as they are. The `>=` comparison still treats an activity ending exactly now as ended. The end listener still reloads the live image as a bitmap, so the GIF stops when the countdown expires without a rebind. `courseImage` still has no placeholder, and only the running GIF gets source disk caching.

The same rename has to happen wherever these calls appear. That includes:
- `AdBannerAdapter`'s `loadImage`/`loadImageSource`, where `c()`, `d()` and `a()` become `centerCrop` and `crossFade` and `b(...)` becomes `error`;
- `ZixunListItemGroup`, which uses `m.c` and `c_2.ALL`;
- `ScoreFragment`'s avatar load.

Those files also pick up renamed base-class members and models, which probably need a check across the rest of the project.

A test should pin down the following for a bound card:
- with `currentTime` at or past the end time, the countdown is gone and the still image is loaded;
- before the end time, the countdown is visible and started with `(end - current)` seconds in milliseconds;
- firing the end listener applies the ended button background and text.